The routine list's diff callback does not work with the current model. Its comparison methods use unclear names that DiffUtil.ItemCallback does not call, and it asks the plan for a key, a level and an active flag that the plan no longer offers. I want routine lists to diff correctly against today's plan fields, so rows update when a routine or its plan changes.

WorkoutDiffCallback extends DiffUtil.ItemCallback<Routine>, but its two overrides are named b and a rather than areItemsTheSame and areContentsTheSame. DiffUtil never calls them, and with @Override on them the class probably does not compile. The content check also reads getPlan().getKey(), getLevel() and isActive(). The plan now exposes getName() and getDifficulty(), though SectionAdapter still calls getLevel() for the level icons, and it has no active flag. So the cause is the same stale naming in both places, not a logic error.

I rename the two methods to the real callback names. Item identity stays a comparison of routine names. The content check still covers completion state and the last-toggled time, then the plan's name in place of its key and its difficulty in place of its level. With no active flag left to compare, it ends by returning true, and I update the comment to say so. SectionAdapter needs the matching accessor changes, such as getLocalizedDescription, getIconName, setChecked and getAdapterPosition; other callers probably need a look too. A test should pin down that routines with equal names count as the same item, and that a difference in completion, toggle time, plan name or plan difficulty each makes the contents differ.